Visibility calls across the activity observers and back-press handlers use bare integers: setVisibility(8), setVisibility(4), setVisibility(0), and getVisibility() == 0. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some places carry comments that exist only to explain those numbers. This makes the UI state logic harder to review and easy to get wrong when editing. The wanted outcome is for every visibility check and assignment to read by meaning, using the framework's named values. Runtime behaviour must stay exactly the same.

In ActivityChangeObserver, the trend screen resets three sections the same way: windSpeedCatalog, precipitationCatalog and uvIndexCatalog each get setVisibility(8) after their scroll view goes back to the start. In the location flow, state 1 hides allowLocationBtn and goSearchBtn with 8, hides requestLocationIv with 4, and shows locatingAnimView with 0. State 3 shows locatingAnimView with 0 again. In the weather-manage flow, state 1 plays locateAnimation on locateBtn and locationBtn only when getVisibility() == 0. A comment there says "0 is View.VISIBLE" because the number carries no meaning on its own.

The cause is plain. These are int constants from android.view.View, written as their literal values. They compile to exactly the same thing as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so the bytecode and runtime behaviour are identical either way. The only cost is readability. That cost is real in this code, because 4 and 8 are easy to confuse, and swapping INVISIBLE for GONE changes layout: INVISIBLE keeps the space and GONE collapses it. With requestLocationIv set to 4 right next to buttons set to 8, a reader can easily assume one of them is a typo. Naming the values makes it clear that the difference is deliberate.

I will replace each literal with the matching View constant. That means adding an import of android.view.View to this file, which it does not have yet, and the same import to the other files I touch that lack it. Elsewhere in the code the project already writes View.OnClickListener and View.GONE in places, so the named form matches existing usage. I considered a small helper such as show(view) and hide(view), but that adds indirection and hides the three-way difference between VISIBLE, INVISIBLE and GONE. The plain framework constants are what any Android reader expects. I also considered @IntDef annotations, but these are framework constants passed straight to framework methods, which are already annotated, so lint gains nothing extra.

Edge cases come down to mapping each value correctly. 4 must become INVISIBLE, not GONE. Comparisons must keep their direction: == stays ==, and any != 8 check elsewhere becomes != View.GONE. The comment "0 is View.VISIBLE" becomes redundant, so I trim it down to the part that still says something, "Only buttons on screen are animated." I leave the surrounding logic alone, including the redundant casts to the binding types, so this stays a pure, reviewable rename with no behaviour change.

The same pattern shows up in the back-press callbacks: the search result views and jpCitySelectView, the health detail and list, the Mars tips layout, the moon phase divFunctionLayout. It also shows up in the theme item binder's check mark, VIP mark and progress divider, and in the moon phase click listener. Those get the same treatment, including removing comments that only decoded the numbers. Other files in the project probably still use bare literals and need a search for setVisibility( and getVisibility() followed by a digit.

No test can observe a change here, since the compiled constants are equal. What matters is that the project still builds and that existing UI tests of these flows still pass. Reasonable checks are: the locating state hides both buttons and keeps the icon's space, the trend catalogs stay collapsed after a refresh, and back presses close open panels before leaving. A lint rule or a grep in CI that flags numeric visibility arguments would keep the literals from coming back.